The activity for choosing a universal bank reads its title and bank list through single-letter calls like `PayApp.a()` and `PaymentManager.a().a(...)`. These names say nothing about what they return. Readers have to chase each one. The calls should use descriptive accessor names, like the other payment screens being cleaned up.

In onCreate, `ChooseUniversalBankActivity` gets its title string through `PayApp.a()`. It fills `banks` with `PaymentManager.a().a((ReceivingBankAccountAddActivity) null)`. The null is cast only to pick the overload for this activity type. Elsewhere the same context accessor appears as both `PayApp.a()` and `PayApp.Z()`, which shows how opaque these names are. I am moving the calls to `PayApp.getContext()`, `PaymentManager.getInstance()` and `getUniversalBankList`, to match the sibling screens that are moving to the first two names. Behaviour should stay identical, because only names change.

The cast-null argument stays as it is. Its comment explains the overload choice, and removing it could bind the call to a different method. I still need to check that the renamed overload with the `ReceivingBankAccountAddActivity` parameter exists. I also need to check that every other caller of the old single-letter methods moves across so the build compiles. A test should confirm the title and bank list load unchanged, with no bank checked when `select_id` is absent.